The hero's two pets are stored in fields named after arms, `leftArm` and `rightArm`. That makes the shop, save/load and pet code hard to read. The fields should be named for what they hold, the chicken and the bird. Behaviour, prices and save layout must not change.

Right now `Hero.leftArm` holds the chicken, a `Pet` of type 1, and `rightArm` holds the bird, type 2. `ShopScreen` slot 3 buys or feeds the chicken through `leftArm`, and slot 7 does the same for the bird through `rightArm`. The save code writes their hp at offsets 18 and 20. The names don't match the meaning. There is also `armLevels`, which is about weapons, so "arm" means two different things. I'm renaming the fields to `chicken` and `bird`. Related names follow the same intent: `leftArmVisible` becomes `inVillage`, `syncArms` becomes `syncPets`, and `messages` becomes `game`. `armLevels` stays as it is.

This is a pure rename. Every reference has to move together: `Hero`, `GameScene`, `ShopScreen`, `Pet`, and probably the HUD or drawing code, which I still need to check. In this shop rules test I only swap the field names. The assertions stay the same: buying the chicken and the bird, feeding them back to `maxHealth`, and the gold totals. `ContinueTest` should still show that the chicken's hp survives a save and load while the bird stays null.